In MainActivity, the method that resets the bottom tab bar's other tabs uses the locals tab2, tab3 and tab4. These names do not match the tabs they hold, and tab4 actually holds the tab at position 0. Anyone reading or editing the reset logic has to work out the indices by hand. The locals should be named for the tab each one represents. Behaviour must stay exactly the same.

The method fetches three tabs from tabLayout by index. For each one it marks the custom view as not selected and sets the background of its R.id.icon view to that tab's default drawable. Index 1 gets ic_favorite_black_24dp, index 2 gets new_girl, and index 0 gets ic_home_unselected. The locals are called tab2, tab3 and tab4. The numbers look like ordinals, but they don't match the indices, and tab4 is really the first tab. That mismatch is what makes the code hard to follow. I'm renaming them after the tabs' roles: wishlistTab for index 1, matching the favorite icon and the IMethodUpdateWishlist interface the activity implements, homeTab for index 0, matching the home icon, and notificationTab for index 2. For index 2 the icon name gives no hint, so "notification" is my inference and I should check it against where the tabs are created.

I'm keeping this a pure rename. I'm leaving the statement order, the indices, the drawables and the unchecked getCustomView calls exactly as they are, and I'm not pulling the repeated steps into a helper, so the behaviour cannot change. The other open methods the comment mentions probably use similar index lookups and may deserve the same names for consistency. Since the names are local, no callers are affected. No new test is needed beyond confirming that the tab icons and selection state still look the same after switching tabs.